The bind code for the category section in the TorvoBex adapter's category view holder is hard to read. It copies `this.activity` into two throwaway locals, boxes a zero into a temporary Integer just to pass it twice, and uses a vague name for the category icon resource. Inside the "view all" click handler it re-captures the view-more flag and the holder under new names before using them. I'd like this tidied so each value appears under one clear name, without changing what the section shows or how the "view all" toggle behaves.

Right now the bind method stores `this.activity` in `baseActivity`, and later in `baseActivity2`, then passes those locals to `FeedLayoutHelper.INSTANCE.bindTitle` and `buildLayoutParams`. The icon drawable is boxed into a local named `valueOf`. A separate `valueOf2` holds a boxed 0 and is passed for both the width and height arguments of `buildLayoutParams`. In the fetch callback, `viewAllText`'s click listener works from `booleanRef` and `categoryViewHolder`. These are final copies of `isViewMore` and `TorvoBexAdapter.CategoryViewHolder.this`, and the listener hands them to `toggleViewMore`. Every alias points at the same object as the thing it copies, so the extra names only make the code harder to follow.

My plan is to pass `this.activity` directly, rename the icon local to `iconRes`, and pass literal zeros to `buildLayoutParams`. If that method takes `Integer` parameters, autoboxing covers the literals. In the listener I'll reference `isViewMore` and `TorvoBexAdapter.CategoryViewHolder.this` directly. `isViewMore` is already declared final, so the anonymous class can capture it without a copy. The qualified `this` resolves to the holder from inside the nested anonymous classes, just as the alias did. I'm keeping the `iconRes` local rather than inlining it, because a named drawable reads better at the `bindTitle` call than a bare `Integer.valueOf(...)`.

The main thing to check is that no behaviour changes. `activity` is a field, and nothing between the old alias assignments and their uses reassigns it. The `Ref.BooleanRef` is one mutable holder either way, so the toggle state that `toggleViewMore` flips is the same shared object as before. The padding, visibility, title string and "view all" text logic stay exactly as they are. Nothing outside this method needs to change.

No new test is really needed for a rename-level cleanup. If there is UI coverage, it should still confirm three things: the title shows the category icon, the container gets its layout params and 10dp top padding, and tapping "view all" repeatedly toggles between the top items and the full list. A correct toggle would show the shared flag is still the one being updated.